In the rent-house list screen, the search launch and the result handling use bare numbers (10007, 10001) for the seek type and request codes. A reader cannot tell what they mean, and they can silently drift from the values the search screen defines. The screen should refer to the search screen's named seek types so the values stay in step.

Right now onViewClicked starts SeekActivity with the literal 10007 as both the "seekType" extra and the request code. onActivityResult then checks for 10001 or 10007 before forwarding the result to shareSecondHouseListFragment and setting the search text from the "search" extra. The comment already says the same value has to serve both purposes, which makes a hardcoded number fragile. I'm assuming SeekActivity exposes ZU_FANG and XINGFANG constants with these values. That still needs checking, so that the behavior doesn't change. I'll use those constants directly rather than defining local copies, since a second copy could drift just as easily.

The comment referring to 10007 should say ZU_FANG. The meaning of XINGFANG isn't clear to me, but it keeps the existing 10001 check. No logic changes. A test should confirm that launching search uses the same value for the extra and the request code, and that a RESULT_OK result with either code still reaches the fragment and updates the search bar.